The clock widgets pass raw integers where Android expects toast durations and PendingIntent flags, such as `0` for the toast length and `67108864 | 134217728` for the click intent. Readers have to decode these by hand. Please make the intent of each value readable without changing what the widgets do.

In `AnalogClockDarkModeWidget`, when the stored `analogWidgetPref` is anything but -1, the code shows a toast with duration `0`. It then builds the click `PendingIntent` through `android.app.PendingIntent.getActivity`, using `extTz.hashCode()` as the request code and `67108864 | 134217728` as flags. Those literals are `Toast.LENGTH_SHORT`, `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, but nothing in the code says so. I will replace them with the framework constants directly rather than add explanatory comments, because a comment can drift from the value while a named constant cannot. The resulting values are identical, so toast length and intent update behaviour stay the same. The same literals appear in `AnalogClockWidget`, `DigitalClockWidget` and the alarm and settings code, so I will change them together.

The existing call is fully qualified as `android.app.PendingIntent`, but the new flag references use the bare `PendingIntent` name. I still need to check that this file imports it. A test should confirm the combined flag value is unchanged, that the request code still comes from `extTz.hashCode()`, and that the toast is still short.